The news list screen's code is hard to read and maintain because its identifiers say nothing about their roles. A loader local and the search-query listener field share one meaningless name. Callback parameters carry opaque names even though they hold a response body or an error message. Leftover locals are assigned but never read. The wanted outcome is the same cleanup being applied to the related fragments and list items: descriptive names, no dead locals, and exactly the same behaviour, messages and requests as today.

Right now the fragment uses the name `cacas` for three unrelated things. It is a field holding the `SearchView.OnQueryTextListener`. It is also a local `CargarPie` in the paging load and a local `Cache_s` in the first-page load. The callbacks take `String ax` for the response body and `String cont` for the error. One catch block names its exception `as`. Both error paths declare `ERRORAPI error`, assign it inline inside `items.add(...)`, and never read it again. None of this is wrong at runtime. It just makes each reader work out what the code is doing, and the locals that share the field's name sit close enough to it to mislead.

I want names that describe roles. The field becomes `queryListener`. The paging loader becomes `pageLoader` and the first-page loader becomes `loader`. The body parameter becomes `body`, the error parameter becomes `error`, and the caught exception becomes `e`. The field rename also has to reach the place where the anonymous listener is assigned and the `searchView.setOnQueryTextListener(...)` call. Otherwise the search box would lose its listener, or the code would not compile.

For the body parameter I'm choosing `body` and not `response`, although a sibling class uses `response` for the same callback. This fragment already has a field called `response`, and both `onSuccess` methods assign `response = new JSONObject(...)`. A parameter with that name would shadow the field. The assignment would then go to the parameter, the field would stay unset, and whatever reads it later would break. So `body` is the right name here, even though it is less uniform.

Calling the error parameter `error` has a knock-on effect. In the first-page `onError`, the unused `ERRORAPI error` local would redeclare a name already taken by the parameter, and Java rejects that. So the dead local has to go, and the error card gets added directly with `items.add(new ERRORAPI(empty))`. I'm removing the matching dead local in the empty-`api` catch branch too, for consistency, even though it would not clash there. The `EmptyMessage` texts "No Hay registros Disponibles..." and "Algo Salio Mal...", their second arguments, and the toolbar texts "SIN DATOS!" and "NO DISPONIBLE." all stay as they are. I'm also leaving the log tags and messages alone, including "wwwwwwwwwwwwww" and "urllll", so that log output does not change. The request URLs built from `IDCLIENTE` and `COMPID` stay untouched as well.

Before settling on the rest, I still need to check the enclosing scopes. I have to confirm that nothing else in the callbacks or surrounding methods already declares `e`, `body`, `error` or `loader`, so a rename cannot quietly shadow or collide with another name. The same kind of cleanup is going into the other fragments and list items. There, loader locals, JSON locals and loop variables get role-based names, and unused throwaway locals are dropped. Keeping the naming choices consistent across these files is the point of the exercise.

Since behaviour should not change, a test should pin down the observable outcomes rather than names. The project has to compile. Submitting a query in the search view still has to reach the listener. A first-page failure still has to leave exactly one error card reading "Algo Salio Mal...". An empty or unparseable `api` still has to show "No Hay registros Disponibles..." with the "SIN DATOS!" title. Paging still has to append items and stop when `api` is null.